Respawner's drawing override takes a parameter of an unclear type, e_2, rather than the libGDX batch that the renderer actually passes in. Its drawing code should use libGDX's PolygonSpriteBatch and the current Point copy API, so that it reads clearly and still compiles against the updated base classes.

Today the inner object in Respawner imports e.b.a.u.s.e_2 and overrides drawBody(e_2 g, Point cameraOffset) with an empty body. setPosition calls resetPosition and then position.copy(pos). The drawing hierarchy is moving to PolygonSpriteBatch: GameObject subclasses such as SafePoint, PowerUps and Watch are switching their drawBody and drawBehind parameters together. Because these are @Override methods, any class still declaring e_2 would stop compiling once the base signature changes, so this file has to follow. I am replacing the import and the parameter type rather than adding an adapter or overload, because the method body ignores g anyway.

The Point copy call probably moves from copy to copyFrom in Point itself. I still need to check that the rename does the same field-by-field copy before I rely on it. The rest of setPosition, including the getProcessedPoints() lookup, stays as it is. A test should pin down two things: setPosition leaves position equal to the passed point, and drawBody with a PolygonSpriteBatch stays a no-op. Compiling the whole hierarchy is the real check for the signatures.